Our view-binding classes look up views through `butterknife.a.b_2.a(...)`. That name is unclear and says nothing about what the helper does, so the binding code is hard to read and maintain. The lookups should use ButterKnife's named, documented helper for required, typed view lookup.

Right now `CardOrderActivity_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.a(source, id, description, Class)` to fill `mTabLayout` from `R.id.layout_tab` and `mViewPager` from `R.id.view_pager`. The arguments match ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a field description used in the error message, and the expected type. So I swap the import for `butterknife.internal.Utils` and call that method with the same arguments. The ids, description strings and classes stay exactly as they are, so behaviour should not change.

The other binding classes need the same edit. Some import `b_2` and some spell out the full `butterknife.a.b_2` name inline, so those need a new import as well. I still need to check that nothing else in the project refers to `butterknife.a`. A test should bind each target and confirm that the fields get filled, and that a missing id still fails with the field description in the message.